The back-press callback class that activities such as ImdbSearchMovie, SplashScreen and the Lok and MovieBoxPro screens construct is named `o0`. Readers cannot tell what the class does, and one screen hides it behind an import alias. It should have a descriptive name used consistently everywhere.

Today ImdbSearchMovie holds a field `lifecycleObserver` built as `o0(this@ImdbSearchMovie, 12)`, with `o0` imported from androidx.fragment.app. Many other activities do the same with different integer tags, such as 7 in SplashScreen, 20 in LokViewMovies and 6 in Setting. LokViewMovies even imports it under the alias BackCallback, probably to make its call site readable. The cryptic name is the only problem. Behaviour is fine, so I want a pure rename to BackPressCallback. The alias then becomes unnecessary and can go, so every file refers to the class by the same name.

Each importing file needs its import and constructor call updated. The arguments stay exactly as they are, so the integer tag each screen passes is unchanged. The field names (`lifecycleObserver`, `backCallback`, `onDone` and so on) also stay as they are, to keep the rename narrow. Other files that reference `o0` still need a look so nothing is left unresolved, and the class declaration itself has to be renamed too. A successful compile plus a back-press check on a couple of screens is enough to verify.